The BLE scan callback crashes when a scan result has no scan record, because the device name lookup reads the record's bytes before any null check. Such results should still be handled by falling back to the device's own name. Separately, the upgrade notification's PendingIntent should carry the current intent extras instead of a stale earlier one.

In the scan callback, the name comes from AdvertisementParser.getDeviceName, which is given result.getScanRecord().getBytes(). A null check on the scan record exists further down, but it guards only the alarm parsing, so any result without a scan record throws before that point. I want to keep a single flow. When getScanRecord() is null, I use result.getDevice().getName() as the name. Otherwise I call the parser as before. The device name itself can also be null. That is fine, because the "BM6"/"Battery Guard" comparison calls equalsIgnoreCase on the literals, so a null name simply fails the match and gets logged and returned. A test should feed a result with a null scan record and a BM6 device name and confirm it passes the name filter without throwing.

For the upgrade notification, getActivity uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, its old extras are reused. Adding FLAG_UPDATE_CURRENT makes the current upgradeIntent's extras replace them. The other branch also needs a look to see whether it has the same issue.